Channel adapters still complete their init, load and bid callbacks through a free helper that takes the continuation as its first argument. The wanted outcome is that they resume through the extension form on the continuation, so call sites read consistently, now that this form also accepts nullable result types.

In the Digital Turbine adapter, the InneractiveAdManager.initialize callback checks the Fyber init status. On SUCCESSFULLY it logs, resumes cb with InitStatus.Success and creates an "initialize_success" event. Otherwise it resumes with InitStatus.Failure and creates "initialize_fail". In both branches the event is then unsubscribed from context. The resume goes through the free call resumeSafely(cb, …). The continuation extension resumeSafely was bound to T : Any, and that bound is probably one reason callers kept the two-argument form. Dropping the bound to a plain T lets any continuation use the extension, including nullable ones.

I switch both branches to cb.resumeSafely(...). The logging, the event creation and the unsubscribe stay as they are. The same rewrite applies in AdChlHelium's onInitResult and in AdChannel's load and bid callbacks. The Mintegral adapter's override and handler classes also change shape, and other adapters still need a look for leftover two-argument calls. If the old free function is dropped, any remaining call breaks the build, which is a useful check. A test should pin that a success status resumes with InitStatus.Success and any other status resumes with InitStatus.Failure.